The WeChat account list adapter does not build. It imports a `ViewIds` that does not resolve. It overrides a bind method and calls a view lookup under names that probably do not match what `BaseRecyclerAdapter` and its `ViewHolder` declare. On the row's `SwipeLayout` it calls a method whose name is unclear and is not a known swipe operation.

The adapter needs to compile against the app's real resource IDs and base adapter, and keep its intended behaviour:
- Each row shows the account name and password.
- Tapping delete or edit closes the swipe and then notifies the screen.
- Tapping the row content raises the item click.

Today `WeChatAdapter` resolves its views through `ViewIds.Id.tvWechatNo` and similar names, imported from `unnamed.ViewIds`, which nothing in the app provides. The sibling adapters and `PhoneAddFriendDialog` have the same unresolved import. My fix is to alias the app's generated `R.id` as `ViewIds`, so every lookup becomes `ViewIds.tvWechatNo`, `ViewIds.swipe` and so on. I prefer an aliased import over rewriting every call site to `R.id.…`, because the same alias form keeps the other adapters consistent and the edits small.

The override is currently `onBindView` and the lookups use `holder.getView`. These probably need to become `bindItem` and `findView` to match the base adapter and `ViewHolder`; I'll confirm those signatures there. The swipe call has an unclear name. What the task describes, and what the user expects after tapping an action, is closing the open row, so I'll call `SwipeLayout.close()`.

The existing behaviour stays:
- Listeners capture the bound `position` rather than reading it at click time.
- The swipe closes before the callback, even when the listener is null.
- The delete button fires `childClickListener`.
- The edit button fires `actionListener`.
- The content area fires `onItemClickListener` with position, view and data.

`WeChatFragment` has to wire these to match. It must attach the delete dialog to `childClickListener`, the edit dialog to `actionListener`, and assign `onItemClickListener` rather than `itemClickListener`. Otherwise delete and edit would be swapped.

A test should bind a row and check the name and password text. Clicking delete should close the swipe and pass the bound position to `childClickListener`. Clicking edit should do the same for `actionListener`. A content click should deliver the row's `WeChat`. With both action listeners null, a click should still close the swipe without crashing.